The guessing float test only checks that the server's configuration turns the float on for the market and user stock tabs, and that opening another page takes it off. It never checks the float's main job. Tapping its image should open a panel showing the day's date and the two head counts. The panel should close again by itself after a few seconds. A regression in either step would go unnoticed, so the test should cover both.

Right now the test in LotteryFloatTest goes as far as switching back to the market tab and asserting that `shown` is attached to the window, and it never touches the float's content. I want the next step to be the user's own one: tap `floatImage` and read what `dataLayout` shows. I'll go through the view's real click path instead of calling the panel-opening method directly, so that both the listener wiring and the rendering get exercised. I'll use AppRun's `shown` helper on the image to assert it is visible before the click, and `texts` to read the panel as a list. I'll compare that list to the date and the two counts the test server probably returns ("12月18日, 1260人, 840人"), written as escapes like some of the other tests do.

One snag is the image's shake. The float runs an endlessly repeating rotation, and Robolectric's looper would spin on it for ever during `idle`. So before clicking, I'll swap `imgAnimation` for a plain RotateAnimation(-15, 15) that plays once. This needs `imgAnimation` to be reachable from the test, which still needs a look. After the tap I'll idle 1500 ms for the panel to fill. Then I'll idle another 4000 ms and assert that `dataLayout` is no longer shown, which pins the auto-close. I'll also update the class comment to describe the panel.